When a creation is opened whose items list is null, the creation info screen stays open with only the title set: no error toast, no finish, and no working submit button. It should behave like a list with fewer than two items, showing the error and closing.

Right now `CreationInfoActivity` sets the title, view model and scrolling movement method, then does `creationsBean.items ?: return`. A null list therefore leaves the method early. The user sees a half-built screen with nothing bound and no submit listener, and gets no hint of what went wrong. A list with fewer than two items is handled better: it skips the `items.size >= 2` branch and reaches the error toast and `finish()`. The null case should end the same way.

The simplest fix is to drop the early return and widen the condition to `items != null && items.size >= 2`. Both bad inputs then share the existing else path, and the toast and finish logic is not duplicated. Smart casting keeps `items[0]` and `items[1]` valid inside the branch. A test should open the screen with a null items list and check that the error toast shows and the activity finishes, just as it does for an empty or one-item list.